Several pixel entries give wrong geometry. A bitmap entry with no image loaded has no sensible highlight box. Bottom-aligned text at 100% is placed with the wrong height, so it does not sit near the bottom of its box. The rendering test only checks that each kind draws. It should also pin these positions down so that regressions show up.

The test walks every pixel entry kind and checks which ones draw nothing, and JPixBMP is the kind expected to draw nothing. When no image is loaded, getHighLightRectangle in JPixBMP still goes on to build a bordered box from its points. I am changing it to fall back to the parent's box of the two points. The test should check that the height of that fallback is 64 for the bitmap fixture. In the text layout, the bottom case (alignment 8) subtracts TextHeight, while the other cases probably work from tH. So bottom text ends up level with centred text, or too high.

Checking only that bottom and centre differ would be too weak. I will draw the first entry of document 0 twice into the same 200×100 rectangle at size 100, once with alignment 5 and once with 9, each tagged with a marker. Then I parse the y value recorded after each marker and require low minus mid to exceed 25, a quarter of the box height. That gives the test its Rectangle import.